The view binder for the video main fragment, like the other binders in the app, is hard to read. Every binding carries casts and widget imports it does not need, such as TabLayout and ViewPager. I want these binders cleaned up so each binding reads plainly. Binding must still work exactly as before, including the error message that names the field when a view is missing or has the wrong type.

Today `VideoMainFragment$$ViewBinder.bind` casts the result of `finder.findRequiredView` to `View`, then casts the result of `finder.castView` to `TabLayout` or `ViewPager` before assigning `mainViewpagertab` and `mainViewpager`. That is why the file imports `android.support.design.widget.TabLayout`, `android.support.v4.view.ViewPager` and `android.view.View`. If `findRequiredView` already returns `View` and `castView` is generic in its return type, both casts do nothing. Java infers the type from the target field. Dropping the casts lets those three imports go too, since nothing else here refers to them. I still need to check the `Finder` signatures. If `castView` is not generic, the code stops compiling.

I'm keeping the `castView` call instead of assigning `findRequiredView` directly. It probably performs the real checked cast and reports the field description on a type mismatch, so behaviour stays the same. The same cleanup applies to `MainActivity`, `SignInActivity` and `SignUpActivity`. In `SignInActivity` and `SignUpActivity` I'm also renaming the `doClick` parameter from `p0` to `v`, a name that is clearer. A test should confirm that both fields are still bound, and that a missing or wrongly typed view still fails with a message naming `mainViewpagertab` or `mainViewpager`.